The fragment code for the store category screen is cluttered with downcasts to MainAct2b that do nothing. The fragment's base class already gives it the right activity type, both as the createView parameter and from getBaseActivity. Yet the code copies the parameter into a second local through a cast, and casts getBaseActivity() again at every call site. These redundant casts make the code noisier and suggest a type check that isn't there. I'd like them gone with no change in behaviour, matching the cleanup being done in the sibling fragments.

Today StoreSortBookAndMagFrag's createView takes a MainAct2b parameter named activity. The first thing it does is cast that same parameter to MainAct2b and store it in a local called mainAct. Elsewhere in the file, the selected-category click path, the card onClick, one other method, and the analytics event helper each wrap getBaseActivity() in a cast to MainAct2b. The createView signature already says MainAct2b. The sibling fragments are being cleaned of identical casts, for example ThemeFragment, declared ContentFragmentBase<MainAct2b>. From that I infer the base class is generic over the activity type and getBaseActivity() probably already returns MainAct2b here. Before relying on it, I still need to confirm that BookListBase's type chain really binds the activity parameter to MainAct2b.

Given that, the cleanest change is to rename the createView parameter to mainAct, so the body that already uses mainAct stays untouched, and to drop the extra local. I could instead keep the parameter name and rename every use. That would touch far more lines for no gain. At the getBaseActivity() sites I simply remove the cast. In the analytics helper, the expression becomes frag.getBaseActivity().app. It is still only reached after the existing null check, so null behaviour is the same. The other call sites keep their null checks on act and main as they are.

No runtime behaviour should change. Removing a cast to the declared return type cannot alter what runs; at most it shifts where a ClassCastException would surface if generics were ever bypassed. This file should compile without unchecked-cast warnings at these points. There is nothing new to unit test beyond confirming the build passes and the category click and analytics paths still run. Other fragments, listeners and runnables get the same treatment in parallel.